The wearable parcelable classes, AppWearDetails among them, are built on a local `safeparcel` package: they use its `ParcelSpec` annotations, the `ParcelableBase` base class and the `ParcelWriter` helper. The rest of the codebase increasingly relies on the standard GMS common `com.google.android.gms.common.internal.safeparcel` types instead. Having two parallel safe-parcel layers makes the classes inconsistent with each other and harder to maintain. These classes should be moved onto the GMS safe-parcel types. Wire behaviour must not change: field ids, field order, the nullability flags and the reader pairing all stay exactly as they are.

Today AppWearDetails extends `ParcelableBase` and carries a `@ParcelSpec.ClassSpec` annotation that names "AppWearDetailsParcelableCreator". Its two fields are tagged with `@ParcelSpec.FieldSpec` ids 1 and 2, and the constructor and its parameters use `ConstructorSpec` and `ParamSpec`. In `writeToParcel`, it calls `ParcelWriter` to begin a header, write the boolean at id 1, write the string list at id 2 with the null-allowed argument false, and then finish the header. The CREATOR is an `AppWearDetailsCreator`, and the class comment says that reader switches on ids 1 and 2.

I am moving the class onto the GMS safe-parcel types rather than keeping the local layer or wrapping one in the other, because the sibling classes are moving the same way. Those include GetAllCapabilitiesResponse, CapabilityInfo (which also switches `Checks` to `Preconditions`), GetEapIdResponse and ConsentResponse. Keeping an adapter would leave two vocabularies in place. The mapping is one-to-one: `ClassSpec` becomes `Class`, `FieldSpec` becomes `Field`, `ConstructorSpec` becomes `Constructor`, `ParamSpec` becomes `Param`, `ParcelableBase` becomes `AbstractSafeParcelable` and `ParcelWriter` becomes `SafeParcelWriter`. Other files use `ReservedIds` and `ClassInfo`, which map to `Reserved` and `Class`. The ids, the creator string and the write calls with their arguments stay unchanged.

The edge case to watch is the wire format. I am keeping it unchanged deliberately, since the reader is separate code. It needs a check that `AppWearDetailsCreator` still decodes correctly. That matters most if it depends on a reader helper from the old package, because it may then need the matching GMS reader. I also need to confirm that `SafeParcelWriter.writeStringList` and the other write methods have the same signatures. A useful test writes an AppWearDetails with a null category list and with a non-empty one, reads each back through CREATOR, and asserts that `isWatchface` and `watchfaceCategories` survive the round trip.